In MotionActivityManager, several parameter names don't say what the values are. Both the success and failure callbacks of the motion-activity request call their argument `task1`. In the failure path that argument is the error, and it gets cast and its message logged. `setActive` takes a boolean named `success`, but what it really sets is whether motion updates are active. The names should match the meaning so the failure handling and the active-flag setter read correctly. Behaviour must not change.

Right now `requestActivityUpdates` gets two lambdas that both name their parameter `task1`. The success one never uses it; it only calls `activateIfCurrent(pendingUpdateCounter)`. The failure one also calls `activateIfCurrent`, then casts `task1` to ApiException to log the status code and message before falling back through `MotionActivityProcessor.onUpdatesUnavailable`. If the value isn't an ApiException, the ClassCastException catch logs `task1.getMessage()` and falls back the same way. Because the name is shared, a reader can't tell which value is the result and which is the failure. Separately, `setActive(boolean success)` writes straight into `active` and skips the generation counter. The name `success` suggests the flag records whether a request succeeded, not whether updates are running.

I'll rename the success-callback parameter to `unused`, the failure one to `error`, and the setter's parameter to `isActive`. This keeps every call site, the cast, the catch and the fallback exactly as they are. I'm not restructuring the cast-and-catch into an instanceof check, even though the code invites it; that would change control flow, and this task is only about names. The `setActive` signature keeps its type and position, so callers need no edits, though Javadoc that mentions the old name probably needs a check. There's no behaviour to test beyond confirming the code still compiles. Any existing tests of the failure path, both the ApiException and non-ApiException cases, should pass unchanged.